The base activity locks the screen to portrait by passing a bare magic number to setRequestedOrientation. Readers have to know that 1 means portrait. The call should state its intent through the named platform constant, with portrait behaviour unchanged. The sibling base activity has the same call and should be made consistent.

In BaseVBActivity's setup path, after the system UI visibility flags are set, the code checks shouldForcePortrait() and then calls setRequestedOrientation(1) before init(). The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so behaviour is correct today, but the meaning is hidden. Someone could easily misread it as landscape or sensor, or "fix" it to the wrong value. I will switch to the named constant and add the android.content.pm.ActivityInfo import. The constant has the same value, so there is no runtime change, and subclasses that return false from shouldForcePortrait still keep their orientation.

BaseActivity has an identical setRequestedOrientation(1) guarded the same way, so I'll update it in the same pass to keep the two base classes aligned. A test only needs to pin down that an activity forcing portrait reports SCREEN_ORIENTATION_PORTRAIT as its requested orientation, and that one opting out does not have it changed.